When a finite click stream ends while the share URL is still loading, the debounce-map operator completes downstream right away, and the URL that was being fetched is never delivered. A single share click from a one-shot source should still produce its URL before completion. Downstream should only complete after any in-flight Single has emitted its value.

Today onComplete forwards straight to downstream.onComplete without checking the running flag. So with Observable.just("click") and a Single on an io scheduler, the upstream completion arrives before onSuccess. Downstream terminates, and the later onNext is either dropped or breaks the Observer contract. In onSuccess the flag is also cleared before onNext, which leaves a gap for anything that reads the flag.

I'll record completion in a volatile done field. In onComplete, I complete only if I can take the running flag with compareAndSet(false, true). In onSuccess, I emit first, then clear the flag, then, if done is set, try the same compareAndSet. Whichever of the two wins the flag completes, so downstream never sees onComplete twice. Holding the flag at the end also keeps later items from starting a Single, though none should arrive after completion. I could serialize with a lock or a queue, but the existing AtomicBoolean already gives mutual exclusion here. The error path probably needs a look for the same ordering. A test should lift a just-one-click source over the real URL service on Schedulers.io and assert exactly one URL followed by completion. The class doc should also describe the new behaviour.